A child whose percentile is exactly 5 is currently reported as underweight (magreza) and shown in orange. It should count as adequate (adequado) in green, so the thinness band covers only percentiles below 5. The report text and the colour must agree on this boundary.

Right now `getResultStringId` and `getColor` in `Calculo` both test `percentil <= 5` for thinness, and then `percentil > 5 && percentil < 85` for adequate. The band comment says "at most 5, 6 to 84", so a percentile of 5 lands in magreza. The wanted rule puts 5 at the start of the adequate band. I'll change the first check to `< 5` and the second to `>= 5` in both methods. That keeps the bands contiguous and non-overlapping, and it keeps the two methods in step, since they repeat the same comparisons. I'll also update the comment to "below 5, 5 to 84". The 85 and 95 boundaries stay untouched.

A unified helper could remove the duplication, but the smallest fix is to adjust both conditions the same way. The band test should pin 4 as magro/orange and 5 as adequado/green, next to the existing checks at 0, 84, 85 and 94.